The listener that lets users send an error report by email from the account error dialog uses a cryptic null-check helper, and its dialog type name doesn't match the rest of the troubleshooting code. Make it readable and consistent without changing behaviour.

The listener keeps a reference to ErrorAccountDialog. It builds an email intent with the "Kestrel Error Report" subject. It takes the PackageManager from the dialog's activity, or null when there is no activity. It passes that value to l.a from kotlin.e.b.l, which is unclear by name but is probably a not-null assertion. Only after that does it call resolveActivity, so startActivity never throws ActivityNotFoundException. Intrinsics.checkNotNull says the same thing plainly, and I want to keep the assertion rather than quietly skip when packageManager is null. Skipping would change behaviour, and this work is only about names. A detached dialog still fails at that check, as it does today.

The dialog class becomes AccountErrorDialog. Every user has to follow: the field and constructor here, BottomSheetDismissCallback, and ErrorAccountClickListener, which creates the dialog through Companion.newInstance. Any remaining kotlin.e.b.l imports elsewhere still need a look.

A test should pin down three cases. When an app can handle the intent, the activity starts. When no app can, nothing starts. When the activity is null, the not-null check fails.